Screens built on SessionFragment have no common way to look up a view in their own layout by id, and no common way to go back from a nested screen. Each screen improvises its own lookup and back handling. Subclasses need a shared helper for both so that nested screens behave consistently.

SessionFragment already keeps a rootView and has navigation pieces such as restartApplication and displayDialog. It has no generic view lookup, though. Subclasses either call rootView.findViewById and cast at every call site, or reach for views in other ways. There is also no overridable back hook. I'm adding a small generic findView<T> that casts rootView.findViewById<View>(id) to T with an unchecked cast. T is bounded by View? so that a missing id comes back as null instead of failing in the cast. One catch: it runs against rootView, so it must not be called before rootView is set.

For back, I'm adding an open onBackPressed() that sends the event to the activity's onBackPressedDispatcher and returns true. That way the host's own logic decides whether to pop its back stack or close. I prefer this to calling requireActivity().finish() or popping the fragment manager directly, because it respects any callbacks the host has registered. If the fragment is detached, the safe-call chain does nothing but still returns true. A test should check that findView returns the correct view and returns null for an absent id. It should also check that onBackPressed triggers the dispatcher. Subclasses that already define onBackPressed probably need override added, and that still needs a look.